When the report or post loads are triggered, the Apollo callbacks deliver their results off the main thread. Writing those results into LiveData there can crash, or leave screens stuck on loading. Results, errors and server failures should all reach observers reliably, whatever thread the callback runs on.

ContentCallback's onResponse and onFailure currently publish their StatusPayload with liveData.setValue. The same holds for the error branch, the mapped CustomerServiceRPModel branch (published with Status.Warning), and the "Server not response" failure. Apollo probably invokes these callbacks on its dispatcher thread. setValue insists on the main thread, so these updates are the likely cause of the problem. I could wrap each call in a main-thread Handler post. postValue already does that hop, so I'll use it. One thing to keep in mind is that postValue coalesces rapid updates, so only the last value is kept. Each callback here publishes once, so that should be fine.

The same fault exists in PostListCallback and MediaCallback, so they get the same swap. A Robolectric test should drive ReportViewModel.fetchReport and check that the value starts as UiState.Loading. It should then idle the main looper until the state changes, and assert that it reaches UiState.Success with the mapped EngagementModel contents.